When pulling down to refresh the watch list, a failed request leaves the refresh spinner turning forever, because it is only stopped when the request succeeds. The spinner should stop whether the request succeeds or fails, so users aren't stuck looking at an endless loading indicator.

Today the refresh handler clears `activity.watchList`, fires `getWatchList(0, 22)`, and passes a single lambda to `call`. That lambda replaces the list, calls `refreshLayout.finishRefresh()`, and updates the adapter. Nothing runs on failure, so the spinner never stops. The existing comment even says finishRefresh runs only there. The `call` helper probably accepts a second failure callback, since the same refresh pattern across other list screens is moving to that form. I'll pass `{ refreshLayout.finishRefresh() }` as the second argument instead of wrapping things in try/catch or adding a timeout. That keeps the fix local and matches how the other screens handle it. The comment needs updating so it no longer claims the success path is the only place the spinner stops.

One edge case is that on failure the list has already been cleared and isn't restored or redrawn. That is existing behaviour, and this change leaves it as it is. A test should simulate a failing `getWatchList` and assert that `finishRefresh` is called. It should also confirm that the success path still replaces `watchList` and stops the spinner exactly once.